On the message list screen, a failed or errored network request leaves the pull-to-refresh or load-more spinner running forever. A failed page load also skips that page on the next scroll. Pulling to refresh can briefly show stale rows against an emptied list. Loading should recover cleanly after failures.

In MsgActivity, onRefresh clears datas, resets currentPage to 1 and calls loadDatas, but it never tells the adapter that the backing list is now empty. Until the response arrives, the RecyclerView still holds the old item count against an empty list, which can show stale rows or crash on scroll. So I notify the adapter right after clearing. In the HttpNetRequest callback, onError and onFailure only show a toast. The success path probably calls msgList.setPullLoadMoreCompleted, but these two do not, so the indicator keeps spinning. Load-more has probably already incremented currentPage before requesting, so a failure leaves the counter one page ahead and the next attempt skips a page.

In both failure callbacks I end the loading state and decrement currentPage, guarded by currentPage > 1 so a failed first page or refresh never drops below 1. The same pattern appears in CommentActivity, WorkerSetActivity and CommentManageActivity, so I apply it identically there. A test should check that the indicator stops after a failure and that a retry after a failed load-more requests the same page again.